Temperatures slightly below the configured minimum get colored as if they were at the minimum. The method's documentation says out-of-range values should produce a transparent color instead of being clamped. Values just under `_minTemp` should be treated as out of range, like larger deviations are.

Right now `mapTemp` computes the table index by scaling `temp - _minTemp` with `_tempScalingFactor` and casting to int. The cast truncates toward zero, so any negative product whose magnitude is under one becomes index 0. For example, a factor of 64 and a temperature 0.01 below `_minTemp` give -0.64. That slips past the `index < 0` check and maps to the first color. This is the clamping the doc comment says this method avoids, and it only happens in that narrow sub-one band below the minimum.

I'll floor the scaled value before casting, so -0.64 becomes -1 and falls into the existing transparent branch. Positive values are unaffected because flooring and truncating agree there, so the upper bound check against `_tempToColorTable.length` stays as it is. I'll also update the comment. A test should cover a temperature just below `_minTemp` (expect TRANSPARENT), `_minTemp` itself (expect the first table entry), and a normal in-range value.